The Robolectric tests can point the app at the stub server, but they have no simple way to begin as a signed-in user. Any test of the home screen or a later flow would have to click through sign-up first, or it would have to fake the stored session. We want a test to be able to create a real account on the stub server, with or without one baby, and leave the app holding that account's token. The test should then start the app from its launcher and end up on whatever screen it settles on, which should be home when the user is signed in.

Today AppTestSupport starts the StubServer and points the app at it. It sets Conf.UP_HOST to the server's upload path and gives AmazonS3ClientTimeHut the server's base URL as its endpoint. It already has helpers such as waitForNextStarted and launch that follow an activity to the next Intent it starts. Nothing sets up an account, so every test that needs a logged-in state has to do the sign-up through the UI. That is slow, and it ties unrelated tests to the sign-up screens.

I'll do the sign-up by calling the stub server's API directly with a plain OkHttpClient, not through the app's own network stack. That keeps the helper independent of app code under test. First it posts to verify_codes with the phone and the phone code "86". Then it posts to users with a fixed password and the code read back through server.lastVerifyCode(phone). It takes auth_token from the JSON reply. If a baby is wanted, it makes a multipart post to babies with an Authorization "token …" header and fixed fields (name Mia, girl, 2015-03-02, mom). Finally it calls Global.setAuthToken, as a real sign-in would, so the next launch goes through PUT user/auth instead of being a fresh login. The launch helper builds LoadingActivity, waits for the next started Intent, and falls back to the loading activity itself if none arrives in time. Responses I don't read must be closed. The babies call could fail quietly, which is worth checking in tests that rely on it.

Home probably has a pull-to-refresh header whose Scroller animation re-posts itself. Robolectric's clock doesn't move while the looper idles, so that animation would never finish. That needs a Scroller shadow that advances the clock one 16 ms frame per computeScrollOffset. A test should check that signUp then launchApp reaches home, both with a baby and without one.